Several activities, this expert detail screen among them, have private setup helpers called fitContentToWindow and returnToNavigation. The names have nothing to do with what the methods do. Here they only start the expert-type request that sets up the tabs. The misleading names make onCreate's ordering comments hard to trust and the code hard to maintain. Each helper should be named for its actual job, with no change in behaviour.

In ExpertNewDetailActivity, onCreate reads the intent extras, initializes the title view, binds listeners and then calls fitContentToWindow. That method just forwards to returnToNavigation, and the Javadoc for returnToNavigation says it requests the expert type and sets the tabs from it. Neither name describes this. The comment above readIntentExtras also names fitContentToWindow as the step that needs expertId, so it becomes stale as soon as the method is renamed. I'll call the outer helper loadData and the inner one loadExpertType, and update that comment so it refers to loadData.

This is a pure rename. Both bodies stay as they are, including the PatchProxy guards with their ids 8717 and 8718. The call order in onCreate does not change, and neither does the tracking event. Merging the two methods would be tidier, but each carries its own patch id, so I'm keeping both and only renaming them. The other activities get their own names based on what their helpers do, such as readExtras, initViews, initListeners, initInflater and initMode. Some of their ordering comments need to be updated too. Nothing new needs testing. The screen should still request the type for the same expertId and show the same tabs as before.